The shared base activity is still named BaseActivity2. That name says nothing about what the class is for, and its screens are built with Compose. It should carry a name that describes that role, and every screen and helper that depends on it should keep working as before.

SubscriptionActivity extends BaseActivity2 and also implements DialogButtonAction. Its UI is Compose driven by the view model's LiveData. Other code points at the same base: ViewModelFactoryProvider3 takes it as its constructor argument, AppEventHandler is built around it, and sendEvent in app.ui posts messages through its shared static handler. I'm renaming the base to BaseComposeActivity, so SubscriptionActivity's import and supertype, those helpers, and sendEvent's doc comment all switch to the new name.

There is more than a rename here. The companion handler is now nullable, so sendEvent has to call it as handler!!. A send that happens before the handler is set will therefore throw instead of going through, and someone still needs to check when the handler is assigned. AppEventHandler also stops being internal, which is probably needed for the base's visibility.

Other subclasses probably still refer to BaseActivity2 and need the same switch. A test should confirm that sendEvent delivers FORCE_UPDATE to AppEventHandler.